The deprecated old scoring screen (OldScoreActivity) is still built on the old score base activity and its helpers. The rest of the grading module now uses the score-topic base, with its pager adapter, drawer menu items, keyboards, header and score parameters. This screen should move onto that shared base and keep its current behaviour: page turning, the per-type menu actions, score and student-name display, the unsaved-changes check and the landscape-to-portrait handling for fill-in topics. It should also stop being registered under the router path "/grade/v1/score". Its callers should reach it the way the shared base expects.

Today OldScoreActivity extends OldScoreBaseActivity and talks to it through getScoreView, getTotalCount, getCurrentTopic, getStudentPaper, getParameters and a tracker that records a TrackEvent on every page switch. The header, landscape toolbar and keyboards are driven through methods whose single-letter names (e, f, g, h, i, d) say nothing about what they do. The activity also carries a @Route annotation for "/grade/v1/score". The pager class OldScoreView and OldScorePresenter are moving to a pager-adapter base and the shared callback. So this activity has to follow, or it ends up holding types the rest of the module no longer offers.

I plan to make it extend ScoreTopicCompatActivity and move every call onto that base's names. getScoreView becomes getPagerAdapter, and createPresenter becomes createScorePresenter. getTotalCount becomes getPageCount, which keeps the jump to the middle page at getPageCount() / 2 when the pager sits on item 0. getCurrentTopic becomes getGroupQuota, getStudentPaper becomes getScoreEntity, and getParameters becomes getScoreParams. The unclear header and toolbar calls get readable counterparts: setScore, setMaxScore, setStudentName, setGroupQuota, resetInput and keyboard.setup. I'm not wrapping the old base in an adapter that maps old names to new ones. That would leave two vocabularies for one screen. A single screen that is already deprecated doesn't justify the extra layer.

Some changes carry meaning and need care. The tracker goes away. Each page switch will instead clear menuAdapter and refill it with ScoreMenuItem.createItems, built from the event, isProblemScoring, isReviewMode and hasQuestion. Clearing first still means one set of items per switch. The click handler becomes onMenuItemClick with a ScoreMenuItem. Position 6 still toggles marking and returns early, now through isEditable, and types 5 and 7 keep their fill and answer actions. The student-name rule becomes "shown unless anonymous, or when problem scoring". The keyboard's read-only flag becomes problem scoring or review mode. The old markers for marking mode, student view and read-only were named differently, so I should check that the mapping matches what users expect.

Some spots still need a look. hasUnsavedChanges will return the current fragment's handleBack(), and the page change will call updateScore(null) instead of submitAnswer. I have to confirm both fragment methods mean "has pending input" and "submit the score" in the way the callers assume. refreshAnswerInput will take its text from getCurrentMarkingGroupId. The name is unclear for an answer string, so I want to check what the base returns there. The landscape keyboard for type 7 will get KeyboardScoreUtils.getKeyboardText(answer) with three false flags. applyScoreParameters will call clearData where it used to call updateParameters.

The guards stay as they are, with isEmpty and isRef becoming isNull and isNotNull. A missing pager adapter or current fragment means there are no unsaved changes and the page change is skipped. A missing group quota or score entity skips the display updates, and missing score params leave applyScoreParameters a no-op. A non-empty answer fraction or an empty answer text also returns early. Type 5 in landscape still forces sensor portrait and waits 300 ms. The activity's presenter, OldScorePresenter, changes with it: it reads status from the current fragment and uses getTopicAnswer. Removing the route means any caller that used "/grade/v1/score" needs updating, probably to start the activity with the "GRADE_SCORE_ENTITY" extra the new base reads.

Tests should pin down several behaviours. hasUnsavedChanges returns false when there is no adapter or no fragment. A page switch from item 0 lands on the middle page, and one from any other item moves by one in the right direction. The menu holds exactly one fresh set of items after each switch. Position 6 toggles marking for any type, and other positions act only for types 5 and 7. The student name is hidden when anonymous without problem scoring. A type 5 parameter change in landscape requests portrait before the turn.